The static fields on ContestActivity that hold the user's wallet earning and cashback have names that do not describe their contents, and the contest adapter reads them under those names. That makes the entry-popup code hard to follow. The fields should be named for what they hold, with no change in behaviour.

ContestActivity fills two static strings from the wallet response. campaignNetWorth gets the value under AppConstants.campaignNetWorthKey, which also feeds baseBalance and is really the earning. campaignPersonId gets the value under campaignPersonIdKey, which is really the cashback. ContestAdapter then reads both. An empty string counts as 0, and any other value is parsed as a double and floored to an int before being passed to showContestEntryPopup as earning and cashback. The names suggest a campaign and a person id, and that invites misuse.

I'll rename them to earningAmount and cashbackAmount in ContestActivity and update every reader, including this adapter. The parsing logic, the empty-string check and the popup call stay exactly as they are. I'm leaving the AppConstants key names alone, because they map to the server's JSON fields, and renaming them isn't needed here. Other references to the old fields elsewhere in the project still need a search, since a missed one will not compile. A test should check that an empty value gives 0 and a value like "40.5" gives 40 for both amounts.